The "CPU and Ethernet" card carries both a CPU serial line and an Ethernet interface. When it is added to a slot, though, the new slot's card only gets blank lines for a single kind of line. Its Ethernet half has no line behind it, so it cannot be edited through the slot manager and an address cannot reach the saved file. A new slot should get as many blank lines of each kind as the card describes. Single-kind cards should keep behaving as they do now.

Today newEntry in SlotList takes the string from CardsBundle.getLineClassName and reads it as one "Class,n" pair. It splits at the last comma, maps the class to a field name, and appends n new entries to that ConfigList. The mapping is "Lines" for WANInterface, "CPULines" for UART and "SerialLines" for Serial. Anything else goes to "TkrLines" for card type 5, otherwise "EthLines". Card descriptions are now allowed to list several pairs separated by ';', as "UART,1;LAN,1" does for the CPU and Ethernet card. Fed that value, the current code would take "UART,1;LAN" as the class. That matches nothing and falls through to the LAN branch, so only one Ethernet line gets created and the UART line is lost.

My plan is to tokenize the string on ';' and run the existing per-pair logic on each token. That way every kind keeps the exact mapping it has today, and a single-pair string behaves as before. I'd rather not hard-code the combined card as a special case. The bundle already describes line kinds in data, and keeping it generic lets any future multi-kind card work without touching SlotList. StringTokenizer skips empty tokens, so a trailing ';' is harmless. A card whose object lacks one of the fields is still skipped for that kind by the instanceof check. The null guard on the line string stays. The LAN branch picks EthLines or TkrLines from the card type, and type 10 is not 5, so the combined card gets EthLines.

The test should add the CPU and Ethernet card through the chooser, open its Ethernet half from the slot manager more than once and set an address. It should then confirm that the last address is written to the file on OK.